The chartlet view sends bare integers (3 through 8) as message codes to its handler when a chartlet is selected, deselected, deleted, clicked, flipped or top-right flipped. The handler that receives them matches on the same bare numbers. The label popup and chartlet manager send 19 and 20 for dialog show and dismiss, and 0 as a request code. Nothing ties sender and receiver together, so a mistyped or reused number fails silently. These codes should come from one shared, named definition, so that both ends agree by construction and a reader can tell what each message means.

Right now HSuperImageView builds a Message in its touch handling and sets what to a literal. It uses 4 when a touch lands outside with hittest == 0, 3 when it selects itself, and on ACTION_UP it uses 5 for the delete area, 6 for a click, 7 for the flip area and 8 for the top-right flip. ChartletHandler switches on those same literals. The only link between the two files is that the numbers happen to match. If someone renumbers one side, or adds a new code that collides with 19 or 20 from the dialog messages, nothing catches it.

The project already has a global Constant class. I'll put the handler codes under a nested Constant.Handler group: chartletSelected, chartletUnSelected, chartletDeleted, chartletClicked, chartletFlip and chartletTopRightFlip, plus DIALOG_SHOW and DIALOG_DISMISS. I'll add Constant.ActivityReqAndRes.reqFixedPositionCode for the PositionActivity request code. I could make an enum local to HSuperImageView, but Message.what is an int and ChartletHandler needs switch cases. Compile-time int constants in Constant fit both needs and keep every code in one place. The values must stay equal to the current numbers (3–8, 19, 20, 0). Other receivers, such as the activity that gets the dialog messages and handles onActivityResult, probably still compare against the raw numbers. Those need a look and should move to the constants too.

The sender, receiver, popup listener and manager all have to change together. ChartletHandler's cases become the new names, and its comment that case 8 is handled like 7 should name chartletFlip instead. PopupDismissListener and ChartletManager also need their comments about "what 19/20" and request code 0 updated. Since the names are meant to be switch labels, they must be static final ints. Otherwise ChartletHandler will not compile.

A test should pin each Constant.Handler value to its current number, so existing receivers keep working. A second test should check that a simulated tap on each hit area sends the matching named code that ChartletHandler routes to the right owner method. Two quirks need care here: chartletFlip leads to deleteLabelAt, and so does chartletTopRightFlip.